FlagSet's bit 1 is used everywhere as a "this object has been changed" marker, but its accessors are called hasFlagOne and setFlagOne. Callers that save clubs or guard leaving a course screen read as opaque bit twiddling. The meaning should be plain from the names.

FlagSet keeps an int of flags. hasFlagOne tests bit 1 with (flags & 1) > 0, and setFlagOne ORs bit 1 in without touching other bits. Every caller I know of treats bit 1 as dirty state. Club's setters set it only when a value actually differs. GolfDataStore.saveClubIfChanged saves only when it is set. The course screen goes back only if the store is not changed. The generic names hide that meaning, so I'll rename the two methods to isChanged and markChanged. I'll also note in the class comment that bit 1 marks a change. Bit 2's methods and clearFlags keep their behaviour.

I'm renaming rather than adding wrappers beside the old methods. Wrappers would leave two names for the same bit. The renamed methods keep the same bit logic, so behaviour doesn't change. I still have to update every call site: Club's setters, saveClubIfChanged, and the two uses in ProfileCardScreens. I'll also search the rest of the project for any remaining hasFlagOne or setFlagOne callers. A test should pin down three things. isChanged is false after construction. markChanged makes it true without clearing bit 2. clearFlags resets it.